When the quiz finishes with a positive count, the alert shown before opening the main app should take its OK action from the shared Kotlin alert helper. Pressing OK must still run startMainApp, and a null or non-positive count must still open the main app directly.

In MainQuizAlertFunction1, a null or non-positive num calls mainQuizActivity.startMainApp() right away. Otherwise it calls DefaultArgument.showAlert with the activity, num and a StartMainAppReference, which is the reference MainQuizActivity::startMainApp. The Kotlin Activity.showAlert in the alert package only accepts an id and always passes a null listener to the OK button, so it cannot run the continuation. I am extending it with an optional onOk callback that defaults to null. With @JvmOverloads, Java callers get both signatures, and the existing one-argument callers keep their behaviour.

Here I import ShowAlertKt instead and pass the reference as the onOk argument. Although Java sees the Kotlin parameter as a Function0<Unit>, StartMainAppReference becomes a raw Function0 whose invoke returns Object, which Java still accepts through an unchecked conversion. The null and non-positive branch stays the same. A test should check that pressing OK calls startMainApp exactly once, that a null id shows nothing, and that leaving out onOk gives a plain dismiss.